When an AppLovin interstitial is loaded for a zone that already has a cached ad, the adapter reports the ad as received, but the interstitial dialog has not been created yet. A show request made right after the cached load can fail or do nothing. A cached ad should be ready to display as soon as its arrival is reported, just like a freshly loaded one.

Right now, once the SDK instance is obtained, the adapter checks com.pelderix.ads.AdCache.getAd(zoneId) and, on a hit, calls adReceived(ad) synchronously. Only after that does it build interstitialDialog through AppLovinInterstitialAd.create and attach the click and video playback listeners. On a cache miss, loadNextAdForZoneId returns its result later, by which time the dialog exists, so only the synchronous path is broken. adReceived probably records the ad and notifies the listener, and a caller reacting to that may try to show it through a dialog that is still null and has no listeners attached.

The simplest fix is to move the cache lookup and the load request below the dialog setup, so that both paths see a fully wired dialog. I prefer this over null-guarding inside adReceived or deferring the callback with a post, because it keeps the behaviour synchronous and removes the ordering hazard rather than hiding it. The else branch that reports "2009" when the SDK is null stays as it is. adReceived and the show path should still be checked for any other reliance on the old order. A test should pin down that, with a cached ad present, the dialog is non-null and has its listeners set when adReceived fires, and that an immediate show succeeds.